The adapter for the time-period selection list builds its row views through an unclear helper, `androidx.mediarouter.app.j_2.a`, which belongs to an unrelated media-router package. This hides a plain view inflation behind an opaque call. Rows should be inflated the standard way so the adapter is readable and has no dependency on that package.

Right now `onCreateViewHolder` in `TimePeriodAdapter` calls `androidx.mediarouter.app.j_2.a(parent, R.layout.item_time_period_selection, parent, false)` and wraps the result in a `TextViewHolder`. From the arguments, this is probably inflating the layout from the parent's context into `parent` without attaching, but the name tells a reader nothing and it ties a list adapter to media-router internals. I will replace it with `LayoutInflater.from(parent.getContext()).inflate(...)` on the same layout, with the same root and attachToRoot false, and import `android.view.LayoutInflater`. The framework API is the clearer choice over keeping a wrapper, because it states the intent directly.

The same call appears in other adapters and controllers: the training day, device select and results lists, and the shared `RowViewHolder.inflate`. I will convert them the same way so nothing keeps depending on `j_2`. A test should check that the view holder's view has layout params taken from the parent and is not attached to it yet.